The document edit view in the profile screens does not build or run reliably. Its injected message source depends on Hilt injection that the view's current base class probably does not trigger. It also still wires its child inputs (document type, number, country, expiry date) through setter-style calls that those inputs probably no longer expose. Bring it in line with the other profile views, such as the address edit view, so it compiles and injects correctly.

Right now DocumentEditView extends BaseProfileView directly while declaring an @Inject lateinit messageDataSource. If nothing performs field injection on that base class, any read of messageDataSource throws. AddressEditView has the same shape and even comments that it reads the injected source during construction. I'll switch the superclass to the Hilt-generated base for this view, as AddressEditView does, rather than pulling the dependency out of an entry point by hand. I still need to check that the class carries the entry-point annotation so the generated base actually exists.

The other break is the child widgets. ProfileDocumentFragment now assigns documentChangedListener, changeCountryListener, datePickerListener and data as properties, and AddressEditView assigns addressChangeListener, instead of calling set-functions, so the child widgets' API has probably moved to properties. In setDocument I'll assign the same lambdas as properties. Each lambda must still capture the document.id of the document being bound, and a rebind must still go through a fresh setDocument call. The date listener keeps its single date parameter. A test should inflate the view under Hilt and check that messageDataSource is initialised. It should also fire each child callback and check that documentChangeListener receives the bound id and value, including after a rebind to a second document.